The chat-message row binding and the other view-binding classes next to it do not fit the standard Android view-binding setup. They implement an interface with an unclear name, k1.b_2, instead of the usual view-binding contract. They also look up layouts and IDs through R.Layout2 and R.Id, which are not the resource class names the build generates. These classes should build against the normal generated R class and the AndroidX view-binding interface, so they compile and can be used anywhere a ViewBinding is expected. The inflate, attach and bind behaviour must stay the same.

Right now ImMessageItemBinding3 declares that it implements b_2, imported from k1. That name tells a reader nothing. It also means the class cannot be passed to code that expects androidx.viewbinding.ViewBinding. The inflate method loads R.Layout2.lc_list_item_im_message. Bind then looks up six child views through R.Id: the append message content and view, the message content text and picture, the error layout, and the image container. Android's generated resource class uses lowercase nested classes, so layout and id are what aapt produces. Layout2 and Id are probably not real members of R, which means these references either fail to compile or depend on some odd alias that needs a look. Either way the fix is the same: point everything at R.layout and R.id.

I could add a shim that maps b_2 onto ViewBinding, or leave an R.Layout2 alias in place. But the sibling classes AppHolderBinding, CommonDialogBinding2 and CloseableDialogBinding have exactly the same pattern. Doing the straightforward rename in all of them keeps them consistent and removes the odd indirection. I am not adding a compatibility layer. Once these classes implement ViewBinding, the getRoot contract they already expose should satisfy that interface. I still need to confirm that b_2's single method matches ViewBinding's getRoot in name and return type. If it uses a different method name, the override has to be renamed too.

None of the logic changes. Inflation still passes attach as false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent set still throws a NullPointerException. The nested null checks still report the first missing ID by its string name. The root is still cast to CanvasClipConst, so a different root type still throws a ClassCastException. I'm keeping all of this exactly as it is.

Outside this file, the further changed files likely include the other binding classes, and any callers that type a variable as b_2 need to switch to ViewBinding. The build must have the androidx.viewbinding dependency, which probably means enabling view binding or adding the artifact; that needs checking. A test should inflate the message row layout with a null parent and attachToParent false. It should then assert that getRoot is a CanvasClipConst, that all six child fields are non-null, and that the instance is a ViewBinding. Binding a view that lacks lcListItemImMessageErr should produce an error naming that ID.